The transfer-speed screen no longer builds. The view ids in its layout have been renamed, so the binding class now exposes different field names: the spinning disc image, the playback seek bar, the track title, the current and total time labels, and the speed and tone value labels. The activity still refers to the old names, so compilation fails and the screen cannot ship. It should use the current names and behave exactly as before: the disc spins while playing, the seek bar and time labels track playback, and the speed and tone values show next to their controls.

Right now the activity reaches into ActivityTransferSpeedBinding through names that have gone away. It sets ivMusicDisc as the target of the rotation animator. It puts the seek listener on sbPlayProgress and sets that bar's max and progress. It writes the file name into tvMusicName, the running time into tvCurrentTime and the "/"-prefixed total into tvTotalTime. The formatted speed and pitch go into tvSpeedValue and tvToneValue. The binding now declares ivMusicPan, sbMusic, tvAudioTitle, tvLength1, tvLength2, tvMusicSpeedNum and tvMusicToneNum in their place. Every old reference is a compile error.

The cause is a rename on the layout side. The binding fields are probably generated from the layout's ids, and those ids now follow a different naming scheme. I could rename the ids back to the old descriptive ones, but the layout and binding have already moved to the new names, and other code may rely on them. The smallest consistent fix is to point the activity at the names that exist now. The mapping is one-to-one and the types match: ImageView to ImageView, SeekBar to SeekBar, TextView to TextView. So nothing beyond the identifier needs to change at each call site.

I have to get the pairing right, because several new names are less descriptive. tvLength1 takes the current position: it gets "00:00" at init, TimeUtil.getMmss(currentMs) on each playback tick, and getMmss(progress) when the user drags. tvLength2 takes the total, written once with the "/" prefix when the duration first becomes known. tvAudioTitle gets FileP2pUtil.getFileName(filePath). Speed text goes to tvMusicSpeedNum and pitch text to tvMusicToneNum. Each of those is written in three places: the plus/minus button handlers, the initial setup, and the seek bar listeners. I need to catch all of them. The rotation target in the animator set becomes ivMusicPan.

The behaviour itself must not change. The playback seek listener still ignores progress updates that are not from the user. It still calls mAudioPlayer.seekTo only when the player exists. The isInitTrackViewDuration guard still sets the bar max and endMusicTime once. Playback still pauses when currentMs reaches endMusicTime. sbSpeed and sbTone are not renamed, so their max values of 15 and 19 and the SpeedPitchProgress conversions stay as they are. Keeping the button handlers and seek bars in step depends only on the renamed text views, not on the logic around them.

Other places may still use the old names, and they need a look. That includes other hunks of this activity, such as click listeners on ivStartPaly or ivSpeedBack, which keep their names. It also includes anything else that uses this binding. The layout XML should be checked too, to confirm that the ids really produce these field names and that the views sit where the activity expects. Otherwise the project compiles but the labels are swapped on screen.

For testing, the first check is that the module compiles against the renamed binding. Beyond that, a UI test on the screen should confirm a few things. After playback starts, the title view shows the file name, the first time label shows a running mm:ss, and the second shows "/" plus the total. Pressing speed add or minus updates the speed label to the "+%.1f" format and moves sbSpeed to the matching progress, and the same goes for tone. Dragging sbMusic moves the current-time label.